The location-permission grant lives in each test class on its own (LoginActivityTest and MainActivityTest each have a copy). Any new test class that signs in would have to remember to copy it. Otherwise LoginActivity's permission request shows up as the started activity instead of the next screen. Every test built on the shared base should start with location already granted, as for a returning user.

Right now LoginActivityTest and MainActivityTest each carry the same @Before method, grantLocation. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. Without it, the activity that signIn() starts is LoginActivity's permission request, not the screen the test expects. Both classes extend AppTestBase, and that base already has a @Before, startProviders, which prepares app-start state by touching Picasso's content provider. Granting location is the same kind of thing: state a real device would already have on an earlier start. So I'm moving the grant into startProviders and widening its Javadoc to cover it. I'm not adding a second @Before in the base, because JUnit gives no order among @Before methods in the same class.

Then both subclasses drop their grantLocation, its @Before and Manifest imports, and MainActivityTest also drops RuntimeEnvironment. Their shadowOf import is still needed only if something else in those classes uses it, so that needs a check. The comment left in each class ("Location granted beforehand…") now sits orphaned over the first test. One side effect: a test that wants to exercise the permission prompt itself would now have to revoke the grant. The existing signIn-based tests passing unchanged is the check that nothing moved.